Every competition theme builds the same Theme, Colors, Typography and InstagramColors types, but each one fills them under its own vocabulary. The same base slot is primaryDark in one theme and primary in another. Data colours are called ucl/uel in one place and gold/goldMuted in another. Elevation uses light0 in one and zero in another. The top-level value is named Theme, like its type. This makes themes hard to compare and easy to wire up wrongly.

All competition themes should use one shared, role-based naming scheme and a conventionally named top-level value. Every colour, font and text style must keep its current value.

Right now this theme builds its palette with names that only make sense inside it. The twenty-one base colours are passed as primaryDark, primaryAlternative, complement1 and so on, through to loginASecond. The four data colours are named after competitions (ucl, uel, uecl, cwc). Elevation uses light0 to light3, and the Instagram gradient is passed positionally into a field called platform. The black bar colour is called ad, the 44sp bold title is headline1, and the family is handed over as fontFamily. Sibling themes fill the same constructors under different names: primary, finalsStart and sunGlowStart in one, zero/one/two/three for elevation in another. So there is no single way to ask "what is this theme's second data colour". The exported value is also called Theme, the same as the type it instantiates, which is confusing to read and to import.

The fix I want is one role-based scheme that every theme uses. That means primary01–04, secondary01–04, tertiary01–04, accent01–03 and accentAlt01–03, then interaction, interactionCompl and interactionHighContrast. Data becomes data01–04 and elevation becomes background plus elevation01–03. The Instagram colours get named top and bottom arguments, the extra colour is header, the title style is splashTitle, and the theme font is competitionFont. I considered keeping each theme's names and adding aliases, but that keeps the inconsistency alive and doubles the surface. Numbered, role-based slots also avoid baking competition names like ucl into a palette that the Europa theme reuses with its own greens.

The main risk is shifting a colour into the wrong slot, so I keep the existing order and map each old argument to the new slot at the same position. For example, primaryLight 0xFF009C10 becomes secondary01, gold 0xFF919191 becomes accent03, and dark 0xFF000000 becomes interactionCompl. Duplicated values such as 0xFF008B0F in both primary03 and secondary02, or 0xFF90EE9A in accentAlt02 and accentAlt03, must stay duplicated exactly as now. For InstagramColors I switch to named top/bottom arguments so the binding no longer depends on parameter order. The values stay 0xFF009C10 on top and 0xFF005809 on bottom.

This theme still omits several optional arguments: support, gradients, sizes, splashTitleUppercase, and the elevation01HighContrast elevation value. Those keep whatever defaults the constructors declare, which probably differ from what the ucl theme passes. The KDoc currently lists the omitted arguments under the old names (community, height, uppercase, dark), so I rewrite it in the new vocabulary. The line-height note (1.1em of 44sp, 48.4sp) and the warning that Normal weight renders bold because only the bold file is loaded stay true and stay in the comment.

Beyond this file, the constructors of Colors.Base, Colors.Data, Colors.Elevation, Colors.Neutral.Dark, InstagramColors, Typography and Theme have to declare the new parameter names. Every sibling theme has to move over at the same time, or the build breaks. Every reader of the old fields and every reference to the Theme value must switch to the new field names and to theme. I still need to search the project for those usages. I also need to check stale comments elsewhere, for instance any note claiming Instagram colours are positional once the call is named.

Tests should pin the mapping rather than the names alone. For each competition theme, I would assert the exact hex in each new slot: primary01, secondary01, data01 to data04, elevation background, the Instagram top/bottom pair, and header. I would also check that the splashTitle style keeps 44sp, Bold, 1.1em and the Europa family. A second check should confirm that the fields this theme omits equal the constructor defaults, so the documented difference from ucl stays intentional and visible.